In the file chooser dialog, each file row shows a checkbox to mark whether it is selected, and folders and the "上一级" (parent) row hide it. This looks cluttered and differs from the rest of the app's list styling. Selection should be shown by tinting the whole row's background, so selected files stand out clearly while folders and the parent row keep the normal panel look.

Right now `onBindViewHolder` looks up `fileChooserItemName`, `fileChooserItemIcon` and a `CheckBox` named `fileChooserItemCheck`. It hides the checkbox for the parent row and for directories. For files it sets `isChecked` from `selectedFiles.contains(file)`. The item layout is being reworked to drop the checkbox, and its views are renamed to `itemFileChooserNameTv` and `itemFileChooserIcon`. So the binding has to follow the new ids, and the selection state needs a new way to show. I'll track a local `selected` flag that defaults to false. It only becomes true for a real file in `selectedFiles`. Then I set the row background from it using `ContextCompat.getColor`: `dividerColor` when selected and `panelBackground` otherwise.

The background has to be set on every bind, not only when the row is selected. Otherwise recycled views would carry a stale highlight onto unselected rows or onto the parent row. Directories can't be in `selectedFiles` in normal use, so they resolve to the plain background. The `CheckBox` import goes away and the `ContextCompat` import comes in. The existing chooser test reads row names by id, so it has to switch to `itemFileChooserNameTv`. A test should check that names still list correctly. Ideally it should also check that a selected file's row takes the highlight color and an unselected one does not.